The main screen activity has some small bits of clutter. One connection-state check wraps isConnected() in a redundant pair of parentheses. Three places build an Intent into a local variable that is used exactly once, just to pass it to vpnLauncher. I want these tidied so the code reads more cleanly. Login, line selection and connection behaviour must stay exactly the same.

The class has three places that build an intent and open a screen through vpnLauncher: onLoginClick opens LoginActivity, and both onSelectCityClick and connectToLine open LineActivity. Each first stores the intent in a local val called intent, then passes it straight to vpnLauncher.launch and never uses it again. Separately, the check that updates the UI when already connected reads ((isConnected()) && getProgress() == 100), where the extra parentheses around isConnected() add nothing. None of this is a bug. It is noise that makes a long activity harder to scan.

My plan is to pass the Intent constructor call directly to vpnLauncher.launch at all three sites and to drop the redundant parentheses. Everything else stays as it is: the target classes, the drawer-closing logic after login, and in connectToLine the setting of binding.llConnect.isClickable to true and the early return when xianluid is null or empty. The order of calls also stays the same. I could pull the three launches into a shared helper, but two of them target different activities, and a helper would hide a one-line call for little gain. Inlining keeps each call readable where it sits. No other files need to change, and since behaviour is unchanged, existing tests that tap login or line selection should still pass.